Several of the conversions between the app's own records and what the mission server or stored JSON uses get details wrong. When a chat message is updated or deleted, its ID goes out in the app's local layer form and not as the plain object ID the server expects. Tasks read from features or from server task data get their created date from the stale time. A number question's value-range validation is written under the generic validation tag, so it does not come back the same way. These conversions should match their counterparts so that data is preserved in both directions.

In `Message.toServerMessage`, the `ChatMessageAttribute.ID` branch returns `id` unchanged for `Operation.UPDATE` and `Operation.DELETE`, and null otherwise. Elsewhere the code has a `fromLayerObjectIdToObjectId()` conversion, which suggests the message's `id` is a layer-qualified form and not the bare object ID the feature service or mission server works with. Sending it as is means updates and deletes would probably name an object the server does not recognize. I'll apply that conversion in both operations and keep the null case for other operations as it is. What the conversion does with an id that has no layer prefix still needs a look, so I'll check it before relying on it.

The two task readers, `Feature.toTask` and `TaskData.toTask`, share the same copy-paste slip. `createdDate` is built from `TaskAttribute.STALE_TIME`, so every task shows its stale time as its creation time. The fix is to read `TaskAttribute.CREATED_DATE` with the same `getExpectedValue<Number>` and epoch-millis handling that the neighbouring fields use. It has to be expected rather than optional, like `LAST_EDITED_DATE`. If the attribute is missing, the function fails, as the other expected fields already do.

In `Question.toJSONObject`, the `NumberValidation.ValueRange` case writes its enabled and integer flags under `ReportFormValidationField.VALIDATION_INFO.tag`. The parser probably looks for a value-range-specific key, so the number range setting would be lost or misread on the way back. I'll use `VALIDATION_VALUE_RANGE_INFO` for that case. I'm not changing the other validation branches. The parsing side should still be checked to confirm it reads that key.

Tests should pin down each of these as a round trip. A chat message update or delete should go out with the plain object ID and come back intact through the server relay. A task with distinct stale and created times should keep both after being read from a feature and from `TaskData`. A report form with a number value-range question should serialize and read back equal, including `isEnabled` and `isInteger`. A text value-range question should sit alongside it so that both validation kinds are covered.